The Nielsen repository no longer lines up with the code around it. The repository contract has renamed its event-sending method, the serializer now exposes payload serialization differently, and the silent error consumer is reached another way. The repository should build and behave as before against these. Its debug log should show the same JSON that is actually sent.

Today `sendEvent` serializes the payload with `NielsenSerializer().serializePayload(payload)`, URL-encodes it and swaps "+" for "%20". For the log it then serializes the payload a second time through `nielsenLogger.helper`. The init block subscribes to `retryQueue.resultStream` with `SilentErrorConsumer` passed as a bare reference. That reference, the override name and the serializer call all have to follow the updated declarations. The error consumer is now reached through its `INSTANCE`. The override becomes `sendNielsenEvent`. The serializer's `serializePayload` is now called on the payload inside a `with(NielsenSerializer())` block.

Since I have to touch the serialization anyway, I'll keep its result in a local and log that. I won't go back through the logger helper. That serializes once, and the logged text is exactly what gets encoded and sent. It may differ slightly from what the helper produced, which probably needs a look. The encoding comment still holds: spaces become "%20" and a literal "+" stays "%2B". Callers and implementations of the old `sendEvent` probably need renaming too. A test should check two things. The URL-encoded payload uses "%20" for spaces and keeps "%2B". The "Event Payload" log line carries the unencoded serialized JSON.